The download bottom sheet opened from the fallback link-info response shows empty name and duration fields. Users need to see the video's title, and its duration when it is known, so they can confirm the right video before choosing a quality. When no title comes back, the sheet should show the app's name instead.

In the fallback callback's onResponse, the sheet is inflated and the tv_name and tv_duration TextViews are looked up, but nothing is ever set on them. The sheet therefore opens with blank labels, even though response.body() carries getTitle() and duration(). I will fill them right after the lookups, before the HD size line. That line logs getHdSizeBytes().toString(), and a comment there says a null HD size throws at that point and routes to the catch, so anything placed later could be skipped.

For the title I fall back to homeFragment.F(R.string.app_name) when getTitle() is null. F probably resolves a string resource, but that is worth a check. I only set the duration when it is non-null and otherwise leave the layout default alone. A test should pin down that tv_name shows the returned title, for example "Reel two" or "Thread video", on sheets reached through this path.